Home has to draw a route, either to the locked bike or to the port a reward asks for. Today nothing the app injects can fetch directions between two points, so it cannot draw that route. The route lookup should be available through dependency injection. Its web-service base URL should be configurable through the merchari.directions.url system property, so requests can be pointed at a chosen server.

Today AppModule provides a singleton GeoApiContext that is built only with an API key. It also provides a GeoRepository backed by GeoRepositoryImpl, which is an empty interface with nothing to call. Elsewhere GeoRepository gains a route fetch and extends DirectionsClient, so here I need to let consumers ask for DirectionsClient. I could write a second implementation that builds its own GeoApiContext. Instead I add a provider that takes the GeoRepository already provided and returns it as DirectionsClient. That keeps one shared GeoApiContext, as the KDoc requires, and avoids a second binding for the same object.

The base URL comes from System.getProperty("merchari.directions.url"). When the property is unset it falls back to a local 127.0.0.1 port, so a device run without the property probably cannot reach the real service. That default needs a look before release. The context is a singleton, so changing the property after the first injection has no effect, and I name the property in the doc comment. A test should check that the injected DirectionsClient is the same instance as GeoRepository. It should also check that with the property set, requests go to that host.